The controller's hooks for platform requests and incoming SMS carry misleading names. The handler that opens a web address or a telephone number is typed and named as a string checker and an "exit handler", and the call that forwards to it is named as a permission check. The SMS listener is stored and exposed as a "connection factory". Anyone reading or wiring these up is misled about what they do. The names should say what each piece actually is, with behaviour unchanged.

AppController keeps two collaborators under names that don't fit them. One is a StringChecker held in exitHandler. Its interface comment says it handles a platform request for a web address or a telephone number. checkPermission forwards the string to isValid, and without a handler it refuses and returns false. MidletActivity implements it by launching a view intent for http URLs. The other is an SmsListener held in connectionFactory. SmsConnection registers itself there, and SmsReceiver fetches it to deliver messages. Neither "exit", "permission" nor "factory" describes any of this.

I'll rename the interface to PlatformRequestHandler with a single platformRequest(String) method. In AppController the field becomes platformRequestHandler with a matching setter and getter. checkPermission becomes platformRequest, and it keeps the null-handler fallback that returns false and the NetException in its signature. The SMS field and its accessors become smsListener, setSmsListener and getSmsListener. The alternative is to leave the types alone and only add comments. That would keep the misleading call sites in MidletActivity, SmsConnection, SmsReceiver and MidletBase, so a full rename is cleaner.

Every caller has to move at the same time: MidletActivity's implements clause, override and registration call, SmsConnection's constructor, SmsReceiver's lookup, and MidletBase.isPermitted, which now calls platformRequest. MidletBase also has a separate checkPermission(String) returning int. I'll leave that alone, but it still needs a look so the two aren't confused. A test should pin down that platformRequest returns false with no handler set and delegates the string when one is set, and that the SMS listener set on the controller is the one the receiver gets back.